The circle screens pass beans to other screens with explicit casts, such as forcing the sign-in info bean to Serializable before putting it in an Intent. These casts are redundant noise. If a bean ever stops being serializable, they fail with a crash at runtime instead of a compile error. Clean them up.

In SignInDialog, onConfirmClick starts CircleSignInActivity and puts the CircleSignInInfoBean under the "signInData" key as `bean as Serializable`. The comment next to it admits the cast throws ClassCastException if the bean doesn't implement Serializable. So the only guard is a runtime crash. If the bean type already declares Serializable, which is probably the case but worth confirming on the bean class, the cast does nothing. Passing `bean` directly lets the compiler pick the putExtra overload. If the bean loses that interface, the build breaks rather than the tap. With the cast gone, the java.io.Serializable import is unused and goes too.

I'll keep the "signInData" key comment, since the receiver must still match it, and keep dismissing the dialog after startActivity. The same cleanup applies across the circle code. CircleDynamicAdapter, CircleManageActivity, CircleSearchActivity and the circle fragments have similar casts and leftover imports. A test should confirm that confirming the dialog launches CircleSignInActivity with an equal bean readable under "signInData".